The bag screen's view model property on BagFragment is called viewModel3. The name is unclear and invites confusion with BagViewModel2 and other numbered names. Rename it to a plain, descriptive name. Every handler, callback and lambda that reaches into the fragment's view model must keep working exactly as before.

BagFragment exposes its BagViewModel as the public property viewModel3, obtained with by viewModels(). Many collaborators reach through the fragment to it. PromoResultHandler sets promoMessage and hides the progress indicator through it, and PromoCodeResultHandler, BagLoadCallback, RemoveBagItemHandler, BagItemEditOptionLambda, OnItemDeleteConfirmedLambda and OnPromoDismissedLambda also reach it. The numeric suffix means nothing. It sits awkwardly next to the static helper BagViewModel2, which reloadBag still calls for loadBag and BagLoadCallback calls for getCartTotal. I'm renaming the property to viewModel and leaving BagViewModel2 alone, because changing that helper is a separate concern.

This is a pure rename, so behaviour must not change. The delegate stays by viewModels(), and every read or write of promoMessage, isProgressVisible, pendingPromoRequest and the rest stays the same. The risk is a missed call site. Because the property is public, any other reference, including ones in files outside this set, probably fails to compile until updated, so a full build is the real check. Existing tests on progress visibility and the promo message should pass unchanged. Any test that touches viewModel3 directly needs the new name.